The generated peer classes carry redundant casts in their retrieveByPK overloads: casting an int primary key to int, or casting a result that is already the right type. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The lookup logic should read cleanly and behave exactly as before.

In BaseCrmMailConfigRolePeer, both int-key overloads of retrieveByPK wrap the parameter as (int) pk before passing it to SimpleKey.keyFor. Since pk is already declared final int, the cast does nothing. It is just noise that the compiler flags. Other peers have the same kind of clutter. Some cast the return value of a retrieveByPK call back to the entity type, such as CastProvince, FCustomerCompany, TheaterType, StatusPermit and HistoryAccess, even though the overloads they call appear to already declare that entity as their return type. Each cast is a no-op.

I am dropping the casts rather than silencing the warning with annotations or compiler settings, because nothing relies on them. Overload resolution stays the same because the argument type is unchanged. Connection handling, including closing in finally, also stays as it is. If a return cast is somewhere still needed because a callee returns a supertype, removing it would break compilation, so a full build pins this down. Beyond that, the existing retrieveByPK tests should pass unchanged.